Two small problems need fixing in the server utilities. Long log strings whose length is an exact multiple of the chunk size end with a pointless empty log entry. Server URLs that already carry a non-443 port get ":443" appended anyway, which yields a malformed host:port. Any explicit port should be kept as it is.

PrintLongString loops while i <= str.length() / maxLogSize. For an 8000-character string with 4000-character chunks, that runs three times, and the last pass logs the empty range 8000–8000. An empty string also gets one empty chunk. Bounding the loop on the start offset (i * maxLogSize < length) emits only non-empty chunks, so 4500 still gives two chunks and 8000 now gives two. A test should cover lengths of zero, one below, exactly at, and one above a multiple of maxLogSize, and check the number and bounds of the chunks.

The URL code keeps everything before the first slash, then appends ":443" unless the host contains ":443". A host such as one ending in ":8443" does not match that check, so it becomes "…:8443:443". Testing for any colon treats any explicit port as final. This is probably safe here because the scheme appears to be stripped before this point, but that still needs a look. The same pattern exists in PinningManager for HTTPS and for FTP's ":21", so those checks and their debug messages need the same fix. An unbracketed IPv6 literal would now look like it already has a port, which is worth checking. Tests should pin a bare host getting ":443", a host with ":8443" left unchanged, and the FTP equivalents.